The screens inherit from several different base activity classes spread across packages, and each one has its own names for the same things. The shared view model is `vm` in one place and `viewModel` in another. LiveData subscription goes through `observe`, `observeData` or an extension `.observe`. The layout hook differs from class to class too. This makes the screens hard to read and hard to move between modules. The invoice detail screen should move to the single shared `app.base.BaseActivity` and keep its current behaviour. That behaviour covers invoice binding, payment state, the card list, the loading indicator, paying, emailing and shipping confirmation.

The invoice detail screen currently extends `app.main.core.base.BaseActivity`. Through that class it reaches its `InvoicesViewModel` as `vm` and subscribes to LiveData with `observe(...)`. In `onCreate` it observes `selectedInvoice`, `creditCards` and `loading`. The click handlers call `vm.addCreditCard`, `vm.sendInvoice` and `vm.requiresAddressToPay`/`hasShippingAddress`, and `payInvoice` calls `vm.payInvoice`. The shipping dialog listener calls `vm.addShippingAddress(0)`. The payment-state `when` appears twice, once in the card observer and once in `bindInvoice`, and both copies read `vm.paymentInfo` and `vm.creditCardCount`.

The rest of the app is moving to one `app.base.BaseActivity`. Its member names are `viewModel`, `observeLiveData`, `layoutId`, `showLoading` and `hideLoading`. The register, main, shipping-address and routes activities are all being switched to it. As long as this screen keeps importing the old base, that old class has to stay around, and the screen keeps using the inconsistent `vm`/`observe` vocabulary. So the work here is to repoint the import and rename every access to the new base's members.

I could leave a `vm` alias or an `observe` shim in the new base so this file stays untouched. I don't want to do that. It would keep two names for one thing, which is exactly what the consolidation is meant to remove. The other migrated screens already use `viewModel` and `observeLiveData` directly, so renaming here keeps everything uniform. The logic itself stays as it is. The `when` branches, the fallback `invoice ?: viewModel.selectedInvoice.value`, and the `CardUtils.filterCardsForInvoice` call all read exactly as before, only through the renamed property.

I need to catch every usage, including the ones that are easy to miss. One is the anonymous `DialogInterface.OnClickListener` inside the shipping confirmation. There, `viewModel` resolves to the activity's member through the outer class, and I should check that the listener interface has no member with that name that could shadow it. Another is the second payment-state block in `bindInvoice`. If I leave any `vm` reference behind, the build should catch it as an unresolved name. The file still calls `showLoading()` in the loading observer, and I need to confirm the new base provides that, together with whatever this screen calls in the `else` branch. The other screens are switching to `showLoading`/`hideLoading`, which suggests those two exist. I also need to check how this screen declares its layout, since the new base probably expects `layoutId`. That declaration falls outside the lines I'm editing, so it still needs a look. The same goes for any lifecycle hooks the old base offered that this class overrides.

Beyond this file, any other screen still on the old base has to move as well before the old class can be deleted. The shared base needs to take the view-model class the same way the constructor call passes `InvoicesViewModel::class`. I also need to confirm that `observeLiveData` scopes observers to the activity's lifecycle the way the old `observe` did. If it doesn't, observers could pile up or fire after the screen is destroyed.

A test should pin down the behaviour. Setting `selectedInvoice` should bind the invoice. Emitting `creditCards` should produce the right `PaymentState` for each branch: paid, restricted, payment info still loading, cards present, and none. Toggling `loading` should show and hide the indicator. Clicking pay with no selected card should show the hint toast. Pay, send-to-email and add-card clicks should reach the corresponding view-model methods with the same arguments as before.